Several helpers in AppUtil store a computed value in a local variable and then return it on the next line. Similar redundant locals appear elsewhere, for example in a query method of LogVideoDownInfoService. This is a lint-style cleanup that should return the expressions directly. It matters only for readability and static-analysis noise, and behaviour must not change.

In AppUtil, toPercent computes (Math.abs(brightness) - MINBRIGHTNESS) * 100 / (MAXBRIGHTNESS - MINBRIGHTNESS) into per and returns it. toBrightness computes percent * (MAXBRIGHTNESS - MINBRIGHTNESS) / 100 + MINBRIGHTNESS into brightness. The phone-model helper builds model + "_android" + currentAPIVersion into phone_model. Each local is assigned once and returned at once, so it adds nothing. The snake_case phone_model also breaks Java naming conventions. I'll return each expression directly. I'll keep currentAPIVersion as a local because it names the Build.VERSION.RELEASE value. The explanatory comments above each return stay, since they still describe the math, including the truncation drift in the round trip.

The expressions are unchanged in both order of operations and integer types, so truncating division toward zero and the negative results for inputs from 0 to 35 behave exactly as before. Nothing outside these method bodies needs touching. The same inline-return cleanup goes into the LogVideoDownInfoService query method and probably into other files with the same pattern. Existing tests on toPercent and toBrightness should still pass. They should pin down 146 giving 49 and 50 giving 146, and that the model string keeps its format.